Each train API call on TrainServicePresenter, such as the auto-suggest loader, calls destroy() when it finishes, whether it succeeded or failed. Any later request on the same presenter then runs against a torn-down object. The presenter should stay usable across repeated calls, and its lifetime should be left to whoever owns it.

Today loadTrainAutoSuggest sends TrainAutoSuggestLoading before the try. It then delivers Success or Error, and calls destroy() in a finally block, so teardown runs on every path that reaches the try. The sibling loaders getTrainLiveStatus, getTrainLiveStatusDates, trainFirstReprice and getTrainRouteWithTrainNo use the same pattern. Auto-suggest in particular fires once per keystroke, so destroying the presenter after each result is probably the root cause. I could guard destroy() behind a flag or re-create state on each call. Instead, I'm taking teardown out of the per-call functions altogether, so the owner decides when to destroy.

The callback contract stays the same: Loading first, then exactly one of Success or Error. If the Loading callback throws, Error still does not follow. I'm updating the comments and the getTrainRouteWithTrainNo KDoc so they no longer mention destroy(). Whoever owns the presenter still needs a look to make sure it calls destroy() itself. A test should run two auto-suggest calls back to back and check that the second one still reaches the repo and reports its result. It should also confirm destroy() is not triggered by success, by error, or by the callback throwing.